The invite followers screen can offer sharing the invite to a story, but tapping that option does nothing useful yet. Tapping it should open the system share sheet with the invite and record which option was picked, like the other invite options.

The shared two-target click listener dispatches on an id, and today it only covers cases such as the campaign controls budget row. Nothing handles a tap on the story-share invite row. The copy, SMS and email rows in the invite helper use inline lambdas. This row has to carry both the helper and the server's option, so I am adding a case 45 to this listener class. It reads the helper from target0 and the option from target1.

The case first calls InviteNavigator.openInvite with the helper's fragment, its user session and ActionConstants.SYSTEM_SHARE_INVITE. It then calls onInviteSelected with option.type, so the logged type is the server's own rather than a hard-coded one. The case ends in a return so it cannot fall into default. The place that builds this row with id 45 still needs wiring and a look, and option.type may be null. A test should check that one tap opens the share invite once and reports that option's type.